In the photo landscape view, the parallax rotation runs too fast on frequent frames and jumps after long stalls, because every tick is counted as at least 40 ms. A tick should instead count its real elapsed time, with a ceiling, so motion stays smooth. Separately, for a texture rotated 270 degrees, one texture-coordinate corner uses the larger of width and height instead of the width, which misplaces the image when the texture is not square.

In the tick listener, elapsedMs comes from context.ticker.deltaMs, but it is clamped to a floor of 40: any tick shorter than 40 ms is treated as 40 ms. At a high frame rate this inflates parallaxRotationAngle far beyond parallaxSpeedRps, and after a long pause the full delta is applied in one go, so the angle jumps. The intent is the reverse, a ceiling. So I flip the comparison to cap at 40 and keep short deltas as they are, and I fix the comment to say "at most". The worked example in the comment (1.44 degrees per 40 ms tick at 0.1 rps) still holds at the cap. A test should feed small and large deltaMs values and check the angle grows in proportion below 40 ms and stops growing at 40 ms and above.

In the rotation branch for 270, v.y is set to Math.max(texture.width, texture.height). That matches the width only when the width is at least the height. This corner should map to the width, just as the 180 branch uses the height for its own corner. A test with a non-square texture should pin this value.